The GGT (港股通) flash order has no way to ask which limit type applies to a stock for the current account. It needs the stock's GGT type only when the account has GGT opened. Otherwise it should fall back to the plain Hong Kong order layout.

StockTypeUtil today holds small stock-type checks such as isOldVersion and isSpecialCode, which only asks HexinUtils whether a code is an HK code. Nothing in it combines an account and a GGT stock. The flash order code being built around FlashTradeGGTPresenter needs that combination to pick its layout. I add a static getGgtLimitType(GgtFrame, EQGGTStockInfo) that returns stock.getGgtType() when the account, the stock and account.getGgtInfo() are all non-null. Any missing piece yields 0, meaning the Hong Kong layout. This stays in StockTypeUtil rather than going into the presenter, so other callers can share it.

I don't know what else may restrict the limit type, and the doc comment says so. A test should pin down each null case returning 0, plus the opened-account case returning the stock's own type. The new EQGGTStockInfo import comes with this. Callers that pick the layout still need a look.